The back-key double-press-to-exit logic and several list-building loops use misleading names. The shared timestamp used to detect a second back press within two seconds is named as if it were about playback. The variable holding the current time is called `loopEnd`. The last-valid-index bounds are just called `integer`. This makes the exit logic and the loop bounds hard to read and easy to misuse. Names should say what the values mean, consistently across the home, genre-list and live-room screens and the common module. Behaviour must not change.

In the home window's key handler, when key code 4 (back) arrives, the code reads the current time from 取启动时间 into a local called `loopEnd`. It subtracts `CommonModule.lastPlayTime` and compares the gap against 2000. If the gap is greater than 2000, it shows the "再按一次退出" prompt and stores the current time again. Otherwise it ends the program. So the field is really the time of the last back press, and `loopEnd` is simply "now". Both names point a reader toward media playback or a loop, which is wrong. The list-filling code in the home, genre-list and live-room windows computes member count minus one into a variable called `integer` and uses it as an inclusive bound. `lastIndex` says exactly that.

I'm going to rename rather than restructure. The inclusive bound with count minus one already behaves correctly: an empty result gives -1 and the loop body never runs. Switching to a count and an exclusive bound would touch the logic for no gain. For the same reason, I'm only retitling the field in CommonModule to `lastBackPressTime`, not moving it into the window. It is a public static `@SimpleDataElement`, so any other reader of `lastPlayTime` across the project still needs a look and must be updated in the same change. While in the live-room window, I'll give the extracted fields names that match their keys (roomId, cover, nickName, categoryName). I'll also drop the redundant `(int)` casts on the colour literals, which are already int.

Behaviour has to stay identical. A gap of exactly 2000 is not greater than 2000, so it still exits. Per the existing comment, a press 1500 after the stored time exits and one 2500 after only re-prompts. A test should pin those cases, and should check that an empty source adds no list items.